In a text-design row with only one image placed on the right, the text still spans the whole row, so it runs underneath the image, and the image frame is not placed cleanly after the text. The text area should stop where the image begins, with the image sitting next to it at full size.

In `TextDesignRowImage`, `textFrame` narrows the frame by `width` for a left image, but the `ImagePosition.right` branch for a single image does nothing. The doc comment even says a single right image leaves the frame as it is. So the text keeps the full row width and overlaps the image. The image frame for that case is then adjusted with `imageElementFrame.left += textFrame.width`. That only moves the left edge, so unless the right edge is also moved elsewhere, the frame probably gets narrower instead of shifting along.

I'll mirror the left case by doing `right -= width` in the right branch, and update the comment to match. For the image I'll use `offset(textFrame.width, 0f)`, which moves both edges and keeps the image's width. Because `textFrame` is now narrower, that offset puts the image right at the text's end. I want a test for a single right image that checks the text frame's right edge equals the row's right edge minus the image width, that the image frame keeps that width, and that it sits flush after the text. Rows with a left image, or with a `rightImage`, should be unchanged.